The repository class that the clinical task binders, tasks and loaders depend on is called ClinicalDataRepository2. That name sits too close to ClinicalDataRepository and says nothing about its role, so the two are easy to mix up where both are imported. Give it a descriptive name throughout the codebase.

SaveTaskBinder takes two repository types. bindSync accepts a ClinicalDataRepository and bindRepository accepts a ClinicalDataRepository2, and both assign package fields on SaveTask. Nothing separates the two except a trailing digit, which invites passing the wrong one. The same numbered type shows up in the other binders, in the task fields, in RepositoryFactory.create and in the loader and injector. I'm renaming the class to ScribeDataRepository, since it appears to be the store behind scribe sections and drafts. I'm not merging it into ClinicalDataRepository: SaveTask and CachedListLoader hold both side by side, so they are distinct collaborators.

This is a pure rename, so behaviour shouldn't change. Every import, field type, parameter and factory return has to move together, or the project won't compile. Dagger-generated code probably needs regenerating, and the SaveTask field declaration still needs a look. The existing tests should pass unchanged, and a compile of the whole project is the real check that no reference still uses the old name.